RxBusHelper's event-bus entry points carry an unclear "2" suffix: register2, unregister2, post2. Every screen, fragment, presenter and helper calls them that way. The calls should use the plain register, unregister and post names, so the bus API reads naturally and is used the same way everywhere.

Right now InfraredSceneConfFragment calls RxBusHelper.register2 in onCreate and unregister2 in onDestroy. It also calls post2 with the "SceneDevActionCfg" tag to deliver a SceneTaskEvent. The same suffixed calls appear in many other classes, such as LoginPresenter, AppApplication, SceneShareActivity and CatEyeDeviceSettingActivity. Why the suffix exists is unclear, and the project probably wants one canonical set of names on RxBusHelper. I am doing a mechanical rename across all callers, not wrapping or aliasing the old names. Keeping both sets would leave two ways to do the same thing. The register/unregister pairing, the tags and the payloads stay exactly as they are.

I still need to check RxBusHelper itself. The plain register, unregister and post must exist there and behave the same as the suffixed versions. If a plain post already has different semantics, the rename would silently change delivery. Other callers not covered here also need the rename. A test should confirm that an event posted on a tag such as "SceneDevActionCfg" still reaches a subscriber registered through the renamed calls, and that nothing arrives after unregister.